The online payment screen no longer builds, because its update handler refers to names that the activity, the layout bindings and the view model don't expose under those names. It expects a payment observable on the activity, an invoices container and an amount container inside the included add-payment layout, and a selected-invoices property on the view model. The handler should work against what actually exists: show the invoice card, show the amount field, update the checkbox and processing flags, and reset selected invoices. Behaviour should not change, so payments can be taken again.

OnlinePaymentUpdateHandler runs on the activity's update callbacks and switches on kind. In case 0 it reads the result string and sets the visibility of a view inside includedAddPayment. When the view model has invoices, it first clears isProcessing on the activity's observable and calls notifyPropertyChanged(289). Later in that case it formats the result with activity.decimalFormat and makes an amount field visible. The other cases set the net banking and debit label texts, tick checkboxEmail or checkboxSms, and flip isUpiChecked (407) or isNetBankingChecked (342). A later case resets selections on paymentPlansAdapter using the view model's selected invoices.

The cause is that names have drifted. The handler asks for activity.paymentObservable, but the activity holds a private property called observable. It asks for includedAddPayment.invoicesContainer and includedAddPayment.amountContainer. The binding the activity uses has includedAddPayment.recyclerView for the plans list, and I'll use includedAddPayment.cardView as the view that wraps it. The amount field is editAmount, which sits on the top-level ActivityOnlinePaymentBinding and not on the included one. On OnlinePaymentViewModel, the selected invoices come from getSelectedInvoices(), not from a selectedInvoices property that Kotlin can read directly.

I could add an alias property called paymentObservable on the activity, or rename the layout ids to match the handler. I won't do either. Renaming ids would touch the layout and every other binding user, and an alias would leave two names for the same object. So I'll make the activity's observable public and point the handler at the real names. In the same pass the activity needs to call binding.setObservable(observable) and use includedAddPayment.recyclerView for the adapter. Sibling invoice files have the same kind of drift in their field names and helpers, and they need to move too so that the module compiles. Those include invoicenumber, amountreceived, invoiceitems, discounttype and KiviUtils.isNetworkAvailable.

The behaviour has to stay exactly as it is. With no invoices the card is set to the other visibility, and isProcessing is left untouched, as the comment says. That is why the flag reset stays inside the invoices-present branch. The property ids 289, 407 and 342 stay as they are. In the reset case only invoices whose isSelected is still true are cleared, and it still runs only when paymentPlansAdapter is non-null. paymentPlansAdapter is lateinit, so I'll check whether that comparison still behaves as intended, but that question is separate from this change. I also need to confirm that getSelectedInvoices() returns a list that has isSelected on its items. It probably does, since the filter already relies on that.

A test should drive the handler with kind 0 twice. With a non-empty invoice list, it should find cardView VISIBLE, isProcessing false and editAmount VISIBLE after the amount is formatted. With an empty list, cardView should be hidden and isProcessing unchanged. For the checkbox cases it should check the label texts, the checked state of checkboxEmail and checkboxSms, and the matching observable flags.